The Koin definition that builds RecoveryKeyStore declares its parameters argument with an unclear type, w.d.b.j.a, rather than Koin's ParametersHolder. It should take ParametersHolder like the other definitions, so the module registers and resolves cleanly against the Koin API the app builds with.

PreferenceStoreDefinition currently implements Function2<Scope, w.d.b.j.a, RecoveryKeyStore>, and its invoke override uses that same unclear type for the parameters argument. Koin's definition lambdas are typed as a function of Scope and org.koin.core.parameter.ParametersHolder. So this singleton probably does not line up with what a Koin definition expects, and the module either fails to compile or needs an unchecked cast. The fix is to change the generic argument and the invoke signature to ParametersHolder and leave the body alone. The body still pulls the unqualified SharedPreferences, so it keeps sharing that instance with every other unqualified consumer.

I use the fully qualified name rather than adding an import. That keeps the import block untouched and matches how the sibling definitions are being updated. An adapter that converts from the old type would only add indirection. The sibling definitions carry the same stale type, and any remaining ones in the project still need a look. A test should start the module and resolve RecoveryKeyStore. It should also check that the result is built on the same SharedPreferences singleton that other unqualified consumers receive.